The snapshot listener classes are hard to read. In the one that handles a successful snapshot open, the callback copies its fields into same-named locals for no reason. It also uses names like m1Var, nVar and l1Var, and constructor parameters like gameState and gameState2. I want these names to say what each value is: the client, the games handle, the open request, the data and the fallback. Behaviour must not change.

Right now SnapshotOpenSuccessListener.c starts by copying this.data, this.snapshotsClient and this.fallbackData into locals with the same names. Nothing is gained: the fields are final-style captures set once in the constructor, so the method can read the fields directly. Further on, the locals m1Var, nVar and l1Var hide what they are. m1Var is the snapshots client cast to m1. nVar is its games handle. l1Var is the request that opens the snapshot by unique name. I'll rename them to client, games and openRequest. In the constructor, gameState and gameState2 become data and fallbackData, which also makes the order in which they reach SnapshotLoadListener easy to check. The other way would be to keep the locals and only rename them, but they duplicate the fields and add noise, so dropping them is cleaner.

I'm applying the same style to the sibling classes. SnapshotLoadListener's constructor parameters become target and fallback. In SnapshotWriter, cVar becomes contents, and the commit path gets games and commitRequest. bArr becomes snapshotBytes. No logic, call order or null and count checks change. A test should pin down that opening still loads into the first snapshot's unique name and passes data and fallback to SnapshotLoadListener in that order.